Logging out currently makes the app try to unbind the push channel. By the time the logout event arrives, the account token has already been cleared, so the server refuses the unbind and asks the user to log in again. Logout should complete cleanly, without this spurious re-login prompt, while push registration on login keeps working.

PushLaunch subscribes to the main-thread launch event, "event_login_login" and "event_login_logout". On login, or at launch when privacy is agreed and the user is logged in, it calls init on IMessageCenterApi, and the token goes up with the account's Authorization. On logout it calls messageCenterApi.logout. That unbind call also needs the Authorization. Going by the symptom, the logout event probably fires after the token is cleared, so the request goes out unauthenticated and the server answers with a demand to log in again.

I could move the unbind earlier in the logout flow, but that means changing code outside this observer and relying on event ordering there. The smaller fix is to stop observing "event_login_logout" and drop the logout branch, so the launch and login paths are the only ones that call init. A later login re-registers the token under the new account, which probably takes care of rebinding. I also want to inline the Router lookup into the init branch so nothing is obtained for events that are not handled. The class comment must say why logout no longer unbinds. A test should check that logout makes no push unbind request and that login still triggers init exactly once.